Comparison tables are kept twice: once as a declare main and once as a separate comparison-list record with the same id. Because of this, a newly saved table does not reliably show in the comparison list, and the next new table or draft can be offered a number that is already taken. Each table should be one stored record that the list shows. Every new table or draft for an organisation should get its own number, and both should be stored.

Today the test helper `comparison` builds last year's audited comparison table as an `itp_accrualdec_than_list` object. Sibling tests also write a second record under that name, with the same id as the `tpo_declare_main_tsd` row, to hold the entry rows (`draftid`, `isadjuest`). That split is probably the cause. The list, the unaudit check on calibrated rows and the delete check seem to read the comparison record, while saving writes the declare main, so the two can drift. Numbering then probably looks at the wrong store and hands out the same number again. I want the declare main to be the single record: the list `itp_accrualdec_than_list` becomes a view over it, and entry rows live on it. So `comparison` should create a `tpo_declare_main_tsd` object directly, and the other suites should stop writing the parallel record.

In this suite I also want a test that pins down numbering for drafts. It saves one draft, then opens a second form for the same org and moves its period three months earlier so it does not collide on period. After saving, querying `tpo_declare_main_tsd` with no filter should return exactly the two billnos in order, and they must differ. Other code that reads `itp_accrualdec_than_list` as a table of its own still needs a look.